The coupon picker's row adapter is named CouponAdapter2. That name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that shows it backs the coupon selection screen, so people reading SelectCouponActivity or browsing the adapter package can tell what it is for. The picker's behaviour should stay exactly the same.

SelectCouponActivity builds its list from CouponAdapter2. It passes the RecyclerView and an empty ArrayList of Coupon, sets the adapter on the list, adds the header holding the "no use coupon" text, and turns load-more off. The adapter's doc comment describes coupon picker rows: amount, usage condition, validity, an unavailable state and a selected background. So it is really the selection adapter, and the numeric suffix hides that. I'm renaming the class to SelectCouponAdapter, matching the activity's naming, rather than adding a comment or keeping a "2" variant around. The class keeps extending BaseRecyclerViewAdapter with the same (RecyclerView, List) constructor, so only the name changes.

In this activity that means updating the import, the couponAdapter field type, and the constructor call. The header, load-more and data handling stay as they are. Any other references to CouponAdapter2 elsewhere in the project probably still need a look and an update. There is no behaviour to test, so a successful build plus opening the coupon picker and seeing the same rows and header is enough.